The ObjectBox entity-info classes, such as MedicineEntityInfo, implement the EntityInfo contract through single-letter methods like a(), b(), g(). They should use readable, descriptive method names and fully implement the interface, including exposing the id property. That way the generated model matches the library's real API and stays understandable to anyone who maintains it.

Right now MedicineEntityInfo overrides methods named g(), d(), e(), c(), f(), b() and a(), and its MedicineIdGetter overrides a(Medicine). Those names only line up with the library if the EntityInfo and IdGetter interfaces are the ones with matching single-letter members. Against the real interface, each one should be the readable getter: getEntityClass, getEntityName, getDbName, getIdGetter, getCursorFactory, getEntityId, getAllProperties, and getId on the id getter. The class also declares primaryKeyProperty but never exposes it through an override. I plan to add a getIdProperty that returns it.

I'm renaming rather than adding delegating wrappers, because @Override would then fail on the leftover single-letter methods. The return values stay as they are: "Medicine" for both names and 1 for the entity ID. The sibling classes need the same treatment: Category, DebitClient, NeedItem and Record. Their imports move to Property, EntityInfo and internal.CursorFactory/IdGetter, and the static INSTANCE field becomes instance. That instance field still has to be declared before the properties. The cursor classes probably need a look too. A test should open a store and confirm that put and get round-trip a Medicine by id, with an unsaved entity reporting id 0.